Our screens import the request-handle type from three different packages (com.network.request, com.network.http, com.http.request), and these do not match the networking library in use. Every screen, including the collocation-question fragment, should hold the library's real handle type so it builds and can still cancel its in-flight request.

In this fragment, the `request` field is typed as `HttpRequestHandle<String>` and imported from com.network.request. Other screens import a class of the same name from com.network.http or com.http.request. Those imports point at handle types that no longer match what the request layer returns, so the field types are wrong. The handle the library actually exposes is the generic `n` in com.c.a. Its name is unclear, but it is the type the request calls hand back. I could add a wrapper class under the old name, but that is an extra layer over a field that only stores a handle and cancels it. I'd rather retype the field directly.

The handle's cancel operation is `s()`, not `cancel()`. Wherever this fragment cancels `request`, most likely in a teardown method, that call has to change to `s()` as well. Any existing null guard stays in place, because the field is probably null until the first load. The same retyping is needed in every other activity that keeps such a handle. A check should confirm two things: tearing the screen down mid-load cancels the pending request, and tearing it down before any load does not throw.